In the activities/brands expandable list, a merchant row with no outlet logo can show another merchant's logo after scrolling, because recycled rows keep their old image. Such rows should show the placeholder icon. Also, asking the adapter for a child item returns the whole child list instead of that one item.

In getChildView the logo is loaded with Picasso only when getOutletLogo() is non-null, and the comment there already admits that otherwise the ImageView keeps its current image. Since convertView is reused, that image is whatever the previous occupant of the row loaded. Worse, a Picasso request started for that earlier binding may still be in flight and land on this row later. So in the null case I cancel any pending request on viewHolderChild.logo and then set icn_plceholder_icon directly. The cancel has to come first, or a late load overwrites the placeholder. Clearing the image with a null drawable would also stop the stale logo, but the placeholder matches what the error and placeholder paths already show. I'll update the comment to match.

Separately, getChild(group, child) ignores child and returns getLstChild(). Callers expecting a single item would get a list, so it should index with .get(child). I should check any code that calls getChild to make sure it doesn't rely on getting the list. A test should bind a row with a logo, then rebind the same view to a child with a null logo, and check it shows the placeholder. It should also check that getChild returns the exact child element.